When a patrol video has not been uploaded, the new video patrol screen prompts the user but has nothing to answer that prompt. Confirming should upload the video straight away if a network is available. Otherwise it should tell the user there is no network and to retry once it is back. Declining should remind the user to upload it later from the patrolled list, then let the patrol carry on. The screen also needs to write the live streamer's stats log lines to the logs, so streaming problems on this screen can be diagnosed.

Right now VideoPatrolNewActivity extends VideoPatrolActivity and adds only a small overload, upLoadFlv(fileName, length, fileName2), which ignores the third argument and calls the two-argument upLoadFlv. Nothing in this class answers the DialogUtils OK/Cancel prompt about a leftover video, and nothing receives StatsLogReport events from the streamer. I plan to add both as nested classes inside the activity. That keeps them next to the activity methods they drive, upLoadFlv and checkGetUUID. Marking them internal keeps them in the module. The alternative is anonymous listeners built inline where the dialog or streamer is set up. Named classes are easier to test and to reuse.

For OK, I check NetStateReceiver.isNetworkAvailable() first. If it reports a network, the SharedUtils key is the file name with ".mp4" stripped, and the stored Int is the length, defaulting to 0 when no value was saved. Then I call the three-argument upLoadFlv. Without a network I show a long toast through activity.activity and stop there. For Cancel, a short toast points the user to the patrolled list, and then checkGetUUID is called. Two edge cases need care. The String replace removes every occurrence of ".mp4", not only a suffix. The `as Int` cast assumes the stored value really is an Int, so I need to check how that key is written elsewhere. The log listener only copies each line to Logcat and to DLog.

checkGetUUID and the activity property must be reachable from a nested class. I still need to look at where the prompt is shown and where the streamer is configured, and pass in these listeners there. Tests should pin down three things. With a network, OK calls upLoadFlv with the stripped key and the stored length, or 0 if nothing is stored. Without a network, OK shows the toast and does not upload. Cancel shows its toast and then calls checkGetUUID.